The constructor parameters of CalculatorDevicesAdapter, updateDeviceCallback and updateToneTypeCallback, describe how they are wired rather than what event they report. One fires when a device count field is committed. The other fires when the tone type changes. Callers have to read the adapter body to tell them apart. The two lambdas should be named for the item events they report, with behaviour unchanged.

The adapter takes two lambdas. The first, (DeviceModel, Int) -> Unit, is invoked from the focus handling once a count is parsed. For the first edit field it reports against item.deviceModel. For the second it reports against the SounderItem's deviceModelLow. The second lambda, (Int) -> Unit, is invoked with toneType after the tone field is handled. I want the names to say "an item's count was updated" and "an item's tone type was updated". So I rename them to onItemCountUpdate and onItemToneTypeUpdate. Their types and call sites stay the same, so no logic moves. The KDoc on isGoingToReset names the count callback, and it has to follow the rename, or the comment about suppressing pushes during reset will point at nothing.

Kotlin callers that construct the adapter with named arguments will break, so every construction site probably needs a look and an update. Positional callers keep compiling. Nothing in the reset guard or the editText1 versus second-field branching changes. Any existing test should still see the count reported against deviceModel or deviceModelLow for the right field, and no callback while isGoingToReset is set.